The VSim service interface exposes its operations under single-letter method names such as A(), B(), E(), a(), b() and u(). Callers cannot tell what a call does without opening the implementation or the Javadoc. That makes call sites hard to review and easy to get wrong, for example mixing up the experience-coupon check with the tryout-order check. Every method on the interface, on its real implementation and on its no-op fallback should carry a name that says what it does. Behaviour must stay exactly as it is today.

Today VSimServiceImpl implements VSimServiceApi through methods named A, B, E, G, a, b, f, g, h, k, n, p, r, t, u and x. The bodies show what each one does. A reads the call state from ApManager and treats any non-zero value as a call. B wraps exitVSim2 with a timeout. E and p submit an EnableVSimTask after a delay. G submits disableVSim2, and n submits deactivateVSim2. a and x check the subscription's order type, 7 for a() and 8 for x(). b reads the "vsim_enabled_subid" setting and falls back to -1. r reads "status" from the status bundle and falls back to 0. t returns the state machine's current state id. u checks for a mobile network plus one of the master-pipe values. The log lines already use the real names ("exitVSim() prepare", "getSlotInfos()", "deactivateVSim() prepare"), and so do the warnings in NullVSimService.

The root problem is only naming. Nothing misbehaves, but a caller reading vsim.a() versus vsim.x() has nothing to go on, and the comment "Same as a() but true only for order type 8" has to point at a letter. I take the names from the existing log strings and helpers so they line up. That gives isCalling, exitVsim, enableVSim, disableVSim, isExperienceCouponUsing, getEnabledVSimSubId, getSlotInfos, getVSimSlotId, getVSimTypeInSlot, syncStrategyV2, deactivateVSim, enableVSimV2, getVSimCode, getMasterVSimState, isVSimMasterNetwork and isTryoutOrderUsing. I could add descriptive methods alongside the letters and deprecate the old ones. But that doubles the interface and leaves NullVSimService with twice the stubs, so a straight rename across the interface and both implementations is cleaner.

This is a rename and nothing more. Signatures, parameter lists, return types and bodies stay identical, so the defaults have to survive as they are: -1 for no enabled sub id, 0 for a missing status bundle, false for a missing subscription or profile. The null service keeps its -1, false and empty-array results as well. I also update the comment on isTryoutOrderUsing so it refers to isExperienceCouponUsing() instead of a().

One spot needs care. The body of k is a lambda that calls syncStrategyV2(arg1, arg2, arg3, arg4), so renaming k to syncStrategyV2 puts the public method next to an existing method of that name. I have to check what that inner call currently resolves to. If it is a helper with the same parameter types, the rename either fails to compile or turns the lambda into a call back into itself. I must resolve that before I consider the rename finished, probably by giving the helper a distinct name or qualifying the call.

Beyond this file, VSimServiceApi and NullVSimService must change in step, and every caller of the letter methods throughout the project needs updating. The compiler will flag any I miss, since the old names disappear. The same cleanup covers the Task base class, where the abstract run becomes execute and the public entry point becomes startTask. Subclasses such as ActiveOrderCouponTask, CheckVSimStateValidTask, CheckPhonePermissionTask and GetDiscoveryBlockTask have to follow that rename. I should check whether anything outside Java code refers to these method names by string, such as reflection or keep rules, because those would break silently.

For tests, compilation of every implementer and caller is the main guard. Beyond that, a few behavioural checks should pin down that nothing moved. isCalling is true for any non-zero call state. getEnabledVSimSubId returns -1 when the setting is absent. getVSimCode returns 0 for a null bundle. isExperienceCouponUsing and isTryoutOrderUsing answer true only for order types 7 and 8 respectively. The null service returns its fixed defaults. A test of syncStrategyV2 should also confirm that it completes with the helper's result rather than recursing.